Writing the security table file can fail while the save still reports success. Malformed keys with a trailing extra '#' are accepted as valid two-part keys. Concurrent commits are not serialized. Save results and key validation should be reliable.

In NISecurityTableDataFile, the flush routine logs an IOException but leaves `result` untouched, so it probably still holds its earlier success value. A failed write then returns success through commit(). I will set `result = false` in that catch. commit() itself is not synchronized. Other writers to the file are probably synchronized, so an unsynchronized commit could flush while they are mid-update. Marking commit() synchronized is the simplest way to serialize it on the same monitor.

The key parsing uses split(keySeparator), which silently drops trailing empty strings. A key like "HMC1#NODE#" therefore yields two parts and passes the `keys.length != 2` check, contrary to the comment. A limit of -1 keeps the trailing empties, so that key now yields three parts and is rejected. One edge case goes the other way: "HMC1#" now yields two parts, the second empty, and passes. I still need to check how an empty node part is handled after the length check. Tests should cover trailing-separator keys, the IOException path returning false, and well-formed keys still parsing.